Two behaviours of the template user-input form have no test coverage. First, when an input marked as auto-segmenting receives a music track the user has picked, the chosen audio should be written over the template's music file and the form should report that it is finished. Second, an input that names its own random-text file should show a line from that file as its initial value, for example "Lucky Star". Both are easy to break unnoticed when the form's result handling or text-default logic is refactored, so each needs a regression test that pins the behaviour down.

The form test class already drives the form through helpers such as bean, openForm, components, axisCache and idle, and it checks outcomes by reading files in templateDir and a results list that collects "finished". Image inputs are tested that way, but music inputs with autoSegmenting set and string inputs carrying randomTextFromFile are not. I am writing tests, not production code, so whether the current code already behaves this way is something the tests will show.

For the music case I register a proxy IMediaPicker in the axis cache whose parseMusicResult returns a MusicBean pointing at a four-byte temporary clip. Faking that one method is less work than standing up a real picker, and every other method on the proxy returns null. I build an InputBean of type "music" targeting music.wav, set autoSegmenting to true, open the form, take the InputMusicComponent and call onActivityResult with its request code and RESULT_OK, then idle the looper. The test should require that music.wav in templateDir is exactly 4 bytes long, which shows the clip was copied over it, and that results equals a single "finished". The auto-segmenting flag matters because that path probably skips any trimming step before finishing. MusicBean needs a new import.

For the random text case I write names.txt containing "Lucky Star" plus a trailing newline into templateDir. I set randomTextFromFile on a "string" InputBean to that file, open the form, and assert that the InputStringComponent's getValue is "Lucky Star". That pins down two things: the path is resolved against the template directory, and the trailing newline is dropped. With only one line in the file the random choice cannot vary, so the test is deterministic.